The classroom homeworks mapping in CommonInteractor builds each homework as a Homework object, but the list returned in the homeworks entity is meant to carry classroom homework bodies. Each mapped item should come out as the proper classroom homework type so consumers of the entity receive the expected model.

Today the mapping loop in CommonInteractor reads the response body field by field, including classroomId, createdAt, updatedAt and the lesson list, then constructs a Homework and adds it to arrayList, which goes back inside the entity. The comment already calls arrayList the list returned in the entity, so the element type should be the classroom-specific model, app.model.ClassroomHomeworkBody, not the generic Homework. My plan is to construct ClassroomHomeworkBody with the same positional arguments: classroomId first, and the lesson list between id and title. I keep the call shape and null-safe reads exactly as they are, and I add the import.

I still need to confirm that ClassroomHomeworkBody's constructor takes the same eight arguments in this order and that the entity's list is typed to accept it. Otherwise the type check fails or fields get silently swapped. The related response models are also changing, for example progress becomes Int and download becomes a nested Download type, so the lesson mapping probably needs a look too. A test should map a sample response and assert that each item is a ClassroomHomeworkBody whose classroomId, id, title, dates and lessons land in the right fields.